In the stitching view model, the flag passed to `splicing` is named `reshoot`, but it appears to choose the direction the two images are joined (the activity's bottom-up mode), not whether a shot is retaken. The entity parameter of `save` is named `givenLongImageEntity`, which is awkward. Readers are misled about what these arguments mean. Rename them to match their meaning, with no change in behaviour.

Right now `splicing(bg, shoot, reshoot)` just forwards its boolean to `fileUtil.splicingBitmap`. The activity's drop-in animation branches on a `bottomUp` flag, and the splice flag probably carries the same meaning, so `reshoot` is the wrong word for it. I'll rename it to `isBottomUp`. I still need to confirm that the parameter in `splicingBitmap` means the same thing and to check what its name is. `save(bitmap, givenLongImageEntity)` starts a thread that calls `saveResultBitmap`. On success it sets the creation date, inserts the row through `longImageDao` and posts `str_save_ok`. On failure it posts `save_failed` and inserts nothing. Plain `longImageEntity` says the same thing with less noise.

This is part of a wider naming cleanup in the activity, the overlay and the custom views, so I'm keeping it to renames only. I won't touch signatures, types or the threading. Java callers pass arguments by position, so no call sites need to change. The lambda still captures the parameter, which stays effectively final, so the thread body compiles as before. I'll update every use inside the method in the same edit, so no stale name is left in the date-setting or insert lines. No new test is needed. The existing behaviour to keep pinned down is that `splicing` forwards its flag unchanged, and that `save` sets the date only on success, before the insert, and posts exactly one message each way.